Both "view all" screens, for articles and for videos, keep a private `filterBothAPIResponseCounter`. It is reset and incremented as crop and category data load, but nothing ever reads it. The comments around those loads describe when the counter does or does not go up, which suggests it gates something when it does not. I want this dead state and the comments about it gone from both activities, with no change to what the screens do. Crop name selection, category data, the loader and the reload on resume should all behave exactly as now.

Right now the counter is set to 0 in the setup path and again in `onResume`, just before `callCropDataAPI()` and `callCategoryNamesApi()` run. It is incremented in three places. The first is the database crop success callback, right after `stringCropName` (or `cropName` in the videos screen) takes the first entry's name. The second is the cached `GlobalStaticDataService.payload` path when `cropEntity` is present. The third is the category observer when the payload is non-null. The field is private, and none of these sites reads the value, so nothing depends on it. It only adds noise. The comments also spend words explaining counter rules that have no effect.

One option the name hints at is to finish the idea and use the counter to wait until both crop and category data have arrived before enabling filtering. I'm not doing that. It would be a behaviour change with its own edge cases: a null category payload, the cached path being skipped when the language code differs from `GlobalStaticDataService.localCode`, and reloads on resume that could push the count past two. That needs a separate decision. Here I only delete the field and every write to it in both activities, because they carry the identical pattern.

The comments need rewording so they still describe real behaviour. The first-entry rule for the crop name stays. The loader is still hidden when the category payload is null, and `categoryData` still changes only on a non-null payload. The cached path in the videos screen still loads nothing on a language mismatch. The `onResume` KDoc should drop its mention of the reset. A test should pin down that behaviour: the crop name comes from the first crop, categories update only on non-null data, `pbLoader` ends up GONE in both category cases, and resume still issues both loads. In the videos screen, resume issues them only when `amIConnected` is true.